Importing an image into the scan screen can crash when the content provider returns an empty cursor or one without the requested path column. The cursor can also be left open if reading fails. Import should fail gracefully and always release the cursor.

Right now, when the query for the picked image's URI gives back a non-null cursor, the code calls moveToFirst without checking its result. It then looks up the column index for importImagePath[0] and calls getString with it. If the provider has no such column, getColumnIndex returns -1, and if the cursor is empty, moveToFirst returns false. Either case makes getString throw, and because close is only reached on the happy path, the cursor leaks whenever that happens.

I'll wrap the reads in try/finally so close always runs. I'll only read the string when moveToFirst succeeds and the column index is non-negative; otherwise imageFilePath becomes null. I'm not falling back to imageFileUri.getPath() in that case, because a content URI's path isn't a file path. The code after this probably needs a look to confirm it copes with a null imageFilePath. A test should cover an empty cursor and a missing column, checking that nothing throws and that the cursor is closed.